The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. That is a terse name, and it reads like a loop counter. Readers of adapter code expect `position`, the name Android's own `BaseAdapter` signatures use. I want every adapter to use that name consistently, with no change in behaviour.

In `FindFriendAdaper`, the index arrives as `i` in all three overrides. `getView` declares it `final`, so the anonymous click listener can capture it and read `mList.get(i).uid` when the button is pressed. The same `i` naming recurs across the sibling adapters: `SubscriptionAdaper`, `IdInfoListAdapter`, the Program* adapters, `SwitchHostedDialogAdapter` and others. Renaming only this class would leave the codebase inconsistent, so I am renaming the parameter to `position` in every adapter in one sweep.

This is a pure rename. Every use has to follow: the list lookups, the `getItemId` return value, the listener's captured index, and the `btn_delete.setTag` calls on both the inflate and the recycle paths in `IdInfoListAdapter`. `final` stays on `getView`'s parameter here, because the listener still captures it. Comments describing position-based ids keep their meaning. The compiler catches any missed reference, and no behaviour test is needed beyond confirming the lists still bind and the click still picks the right uid.